The cashback icon in the trade order list is loaded through a chain that ends in a forced cast of the Glide request to a custom request builder type. This cast is fragile. The icon should load into the view through the plain Glide request, without relying on that type.

In TradeOrderAdapter, the earn-cashback icon is loaded with Glide.with(ivEarnCashback).load(tradeItem?.icon).dontAnimate(). The result is cast to FileRequestBuilder before into(ivEarnCashback) is called. dontAnimate() already returns a request builder that has into(), so the cast adds nothing. If the runtime type ever differs from FileRequestBuilder, the cast throws ClassCastException while the row is being bound. That type probably belongs to a generated Glide API. I am dropping the cast and calling into() directly on the chain. I am also removing the import, since this is its only use in the file. Keeping the cast with a safe-cast fallback would still tie the file to that type, and it would silently skip loading.

The hasIcon, setGone and hasLink logic stays the same. A null or empty icon still reaches load(), as it does now. A test should bind a row that has an icon URL and one without, and check that binding does not crash and that the image view's visibility follows hasIcon.